The terminal settings callbacks and the message handler talk to each other with bare numbers like 1008 and 1009. The activity declares named constants for these codes, but the names describe different meanings. Readers can't tell which message means what. The codes and their names should agree so the flow can be followed and changed safely.

Right now TerminalSnapModeCallback posts a literal 1008 when the AckE code is 0 and 1009 otherwise, both delayed by 1000 ms. TerminalMessageHandler switches on the same literals. In the handler, 1008 toasts the remote snap state and 1009 flips remoteSnapSwitch back. SettingByTerminalActivity has private constants with those values, but they carry unrelated names such as MSG_RECORD_ACK and MSG_CONNECT_ACK, so they mislead anyone who reads them. I'll rename the constants to match what the handler actually does, for example MSG_REMOTE_SNAP_OK and MSG_REMOTE_SNAP_FAILED. I'll make them package-visible static finals so the separate callback classes can reference them instead of duplicating literals.

The numeric values stay the same, so there is no change in behaviour. The sender and the switch must still line up. The other callbacks and the handler cases need the same treatment, and I'll update the comments that quote raw numbers. REQUEST_SLEEP_TIME is also 1006, but it is a request code, not a handler message, so I'll leave it alone. A test should post each constant and check that the handler's effect on the remote snap switch is unchanged.